The explanatory comments in the GraphQL response adapters refer to helpers by opaque short names like m_2.c, d_2.b, d_2.c and b. Those names appear nowhere in the code they annotate. A reader cannot map the notes onto the actual calls, which makes the warnings about keeping read and write in step hard to act on. The comments should name the real methods and classes.

In this adapter the read method does not pass stopPlace to Intrinsics.checkNotNull and wraps StopPlaceRefAdapter in NullableAdapter and ObjectAdapter. The write method does the same. The comments describe this logic accurately but in unclear shorthand. "stopPlace is not passed to m_2.c" really means it skips Intrinsics.checkNotNull, so Data can hold null. "Same d_2.b and d_2.c chain as the read in b" means the same NullableAdapter/ObjectAdapter chain as in fromJson. I'm rewriting only the comment text to use the identifiers the code actually calls. Logic and behaviour stay untouched.

The same shorthand runs through the sibling adapters. StopPlacesByBboxDataAdapter, BikeRentalStationsDataAdapter, StopPlaceAdapter, EstimatedCallFragmentAdapter and TripPatternAdapter need the same treatment, and the remaining adapters probably do too. In EstimatedCallFragmentAdapter I'll confirm that d_2.g and d_2.m map to AnyAdapter and NullableAnyAdapter by checking the calls beside them. Nothing executable changes, so no test is needed. The check is that the build still compiles and every rewritten comment names a call that actually appears next to it.